The app drawer view still calls helpers with unclear names: a one-letter call on the layout manager sets the span count, two one-letter flags configure the fast scroller, and the long-press item is built with a DockItem factory that the reworked DockItem model no longer offers. The drawer should work against the current DockItem model and use readable calls, while keeping its behaviour. Columns apply in portrait (default 5), rows otherwise (default 6), the scroller bubble keeps its settings, and a long-pressed drawer app still yields an app shortcut tagged with the DRAWER location.

Right now the drawer sets its grid width through layoutManager.l(...) in two places: once at setup, with the columns preference (default 5) in portrait and the rows preference (default 6) otherwise, and again in the configuration-change handler, which switches only for landscape and portrait and leaves other orientations alone. The comment above the setup code names l, so it has to change with the calls. The layout manager is probably a grid manager, and setSpanCount is the readable call for the same step. I keep each call followed by adapter.notifyAdapterDataSetChanged(), and I keep the defaults and the orientation checks exactly as they are.

The scroller is set up with two bare field writes, w = true and x = false. I can't tell from those names what they control, only that they relate to the bubble. I'm replacing them with a single setBubbleVisible(true, false) call on the scroller. The argument order has to match the old fields, w first and x second, or the bubble ends up configured the wrong way. That method and its parameter meaning still need checking in the scroller class.

The DockItem model has been rewritten with a ShortcutType enum, and fromTarget is gone. Its replacement is fromApp(ActivityTarget). It sets the type to APP, copies the label, builds a MAIN/LAUNCHER intent with the target's package and class, and takes the user handle only when target.user isn't null. The ItemLongClickListener keeps ItemLocation.DRAWER and its null third argument. Other callers of the old names, such as the Type enum and findEmptyCell, are being moved in their own files.

A test should check three things. The span count has to be 5 or 6 from the defaults and follow the preference for each orientation, both at setup and after a configuration change. The long-press item has to be of type APP, with the right component and the user handle. Its user has to be null when the target has no user.